Building a DownloadApi still relies on loose top-level helpers: a free-standing plain-client builder in app.prefs2 and a converter accessor on RestApiFactoryImpl whose name doesn't say it yields a Gson converter. These factory entry points have been reorganised, so the provider needs to follow them to keep compiling and behaving the same.

Right now DownloadApiProvider builds a Retrofit instance on the given endpoint. It uses RestApiFactoryImpl.createRestApiFactory() as the converter factory, an RxJava2 call adapter, and a client from the top-level createPlainClient(loggingInterceptor, userAgentInterceptor, tokenInterceptor). The helpers it calls are being reshaped. Plain-client creation moves onto an HttpClientFactory object in app.prefs2. The converter accessor gets a name that says what it returns, getGsonConverter. So this file only needs its import and both call sites updated. I keep the arguments and builder order as they are, and each call still builds its own interceptor chain.

I'm not adding a local wrapper or alias to keep the old names alive. That would just hide the move and leave two ways to do the same thing. Other callers of createPlainClient and createRestApiFactory probably need the same update, and I still need to check them. A test should confirm the built DownloadApi uses the given base URL and that requests carry the user-agent and token headers from the supplied interceptors.